Two tests, the HTTPS pinning test and the WSS test, each build the same server TLS context by hand: they load the server.p12 keystore and set up the key managers. This is duplicated boilerplate. I want one shared way to get that context, so any test that starts a local TLS server uses the same certificate setup.

Today pinnedCertificateFromTheAssetsIsTrusted in UE3JavaHttpRequestTest and wssTrustsTheCertificateFromTheAssets in UE3JavaWebSocketTest each run the same steps. They load /server.p12 as a PKCS12 KeyStore with the password "password", initialise a KeyManagerFactory with the default algorithm, and build a "TLS" SSLContext from those key managers with no trust managers. The only difference is how each test uses the context afterwards: one passes it to an HttpsConfigurator, the other passes its socket factory to useHttps. Both test classes already extend EngineTest, so the natural home for this is a protected serverTls() method there. I prefer that to a static utility class, because the resource is loaded through getClass(), and a static helper would need its own anchor class.

Along with the helper, the KeyStore and KeyManagerFactory imports move out of the two tests into EngineTest. SSLContext stays imported in each test, since the local variable keeps that type. Behaviour must not change: both tests should still pass against the certificate the app's assets hold as server.crt. No new test is needed. The existing two tests cover the helper, and any other test starting a TLS server probably ought to call it too, which still needs a look.